The static field in ADTMessageFactory that holds the message map reader is named objMessamapReader. That is a misspelling of "message map reader", and it sits beside correctly spelled names like objMessageMap and MessageMapReader. Anyone reading or searching the ADT factory code trips over it. It also makes the long trigger-event switch harder to scan and invites new code to copy the typo. Please give the field a name that reads correctly and is consistent with the surrounding identifiers. Nothing about how messages are built or which map each trigger event resolves to should change.

The factory keeps one private static IMessageMapReader. createInstance assigns it from MessageMapReader.createInstance with EnumHL7System.HL7_SYSTEM_PATIENTADMINISTRATION, and it does so before it constructs the singleton ADTMessageFactory. Every lookup after that goes through this field. The ACK branch asks for the map under the ACK code with a null event. The big switch sends each trigger event to a shared key: A01 for A01/A04/A08/A13, A05 for A05/A14/A28/A31, A21 for the A21 group, Q21 for the query events, and so on. A40–A42 pass their own event straight through. The field's name is objMessamapReader, with "Message" and "map" run together and two letters dropped.

The problem is only the name. It doesn't match the type name, the MessageMapReader class, or the local objMessageMap it fills. A search for "MessageMapReader" inside this class misses the field entirely. The javadoc above the field already describes it as the reader that createInstance sets up, so the intent is clear. Only the spelling is wrong.

I'll rename it to objMessageMapReader. That mirrors the interface and class names and fits the obj-prefix style the file already uses. I could introduce an accessor or pass the reader through a constructor instead, but that would change the structure and the initialization order the comments describe, and this task asks for a readable name, not a redesign. The field stays private static and stays null until createInstance runs. Every call site stays a plain getMessageMap call with the same arguments.

Because the field is private, no other class can reference it, so the rename touches only this file. I need to update the declaration, the assignment in createInstance, the ACK lookup, and every arm of the trigger-event switch. I have to be careful not to disturb the event-to-key mappings while editing those long one-line cases. In particular, A11 must still map to A09, A33 to A21, A55 to A52, K24 to K23 and Q32 to Q21, and A42 must still pass enumTriggerEvent itself. Changing only the identifier token on each line keeps that safe. Once the edit is done, I'll search the file for the old spelling. Any leftover reference would fail to compile, so the compiler catches misses anyway.

One edge case is worth keeping in mind even though the rename doesn't change it. The instance methods depend on createInstance having run first, because the reader is static and assigned there. The rename has to leave that ordering untouched: the reader is assigned before the factory is created, inside the same null check.

Behaviour should be identical, so tests should confirm that the lookups still resolve. Creating an ACK for a supported event should get its map from the ACK code with no event. A representative from each shared group should get the same map as its key event, for example A08 matching A01, A31 matching A05, and K22 matching K21. A40, A41 and A42 should each resolve their own entry. If existing tests cover message creation through this factory, they should pass unchanged, and that is the main check that the rename is purely cosmetic.